The onboarding code in app.onboarding2 and the Java screen steps cannot work with PinSetViewModel as it is. They refer to the view model's form state, services, plastic type and a state-replacing update under names it does not have, and they build ActivationUiState with arguments this file does not line up with. So the PIN-setting step of activation fails to compile or wire up. The view model should answer to those names while keeping its own fields and behaviour.

PinSetViewModel keeps its form state in uiState and holds accountManager, localeRepo and profileRepo. It also reads plasticType from the AWAITING_PIN_SETTING user action. The coroutine bodies in app.onboarding2 need other names. pinSetBrandCoroutine reads and writes this.state and calls brandRepository, and the other bodies expect loginService, localeRepository, userRepository and pinCode. The Java steps replace the whole state through an updateState call. I don't want to rename the real fields, since the rest of the class and its init collector use them. Instead I'll add aliases: a state property that reads and writes uiState, getters mapping loginService to accountManager, localeRepository to localeRepo, and both userRepository and brandRepository to profileRepo, pinCode returning plasticType, and updateState. The other view models already get the same treatment, for example GDPRStatementViewModel's state and store.

The copy calls on ActivationUiState need the extension from app.onboarding2 imported. This file also builds the state with its own argument names, so a private top-level ActivationUiState function forwards them in order to the real constructor. A mismatch in order could silently swap the two error booleans or any of the three String arguments, so that forwarding needs care. Mapping pinCode to the plastic type looks odd, and it probably needs a look at how the callers use it. A test should check that writing state updates uiState, and that updateState replaces it as a whole.